The activity screen is being rebuilt around one shared game-state object and a renamed array of hand card views. The separate state holders the helper tasks used to reach through are gone. The task that advances turns and closes tricks still points at the old names, so it no longer builds. Until it does, finished tricks are not scored, score labels are not refreshed and tapped cards are not brought to the front. It needs to read and write the same state the rest of the screen now uses, with its behaviour unchanged at four-seat and six-seat tables.

TurnAdvanceTask runs on the UI thread and branches on an index. In case 0 it decides whether a trick is over. When gameMode is not 3 it waits for exactly four cards in playedCards. In the gameMode 3 branch it waits for exactly six. When the trick is complete it zeroes the timer, asks PlayingActivity for the winning seat and card, and collects the trick. It then stores the winner's seat in roundCount. If the round is not over, it appends each player's count followed by "/" to that player's target view. At four seats that is score, bidLevel, tricksLost and tricksWon. At six seats passCount and bonus are added. The six-seat branch calls finishRound only when both roundFinished and allTricksCounted are set. The default case brings the card view at index l to the front and refreshes the cards.

The problem is that every one of these reads goes through activity.gameData, and the card view comes from activity.cardImages. The reworked PlayingActivity now exposes a single gameState field. The neighbouring listeners are moving onto it from both gameData and tableData, and card click handling now uses handCardViews. This class is one of the remaining callers of the old names, so it has to follow.

The fix is a straight rename of those references. The member names I use here are playedCards, roundCount, score, bidLevel, tricksLost, tricksWon, passCount and bonus. They probably keep their names on the new state type, but I need to check each one. The circuit listener had to change lastPlayedCard to lastPlayed, so not every old name carried over.

The code suggests an easier route: keep a gameData field on the activity that points at the same object. I don't want that. Two names for one piece of state invite someone to reassign one of them later. roundCount in particular is written here and read elsewhere to decide who starts the next trick. If the alias ever pointed at a stale object, the next turn would quietly begin from the wrong seat. One field means one source of truth.

I also want no behavioural drift. The comparisons stay exactly size() == 4 and size() == 6. The gameMode != 3 checks stay where they are, and the six-seat finish still needs both flags. The pairing of counts to targets looks unusual, with bidLevel going to playerTarget3 and tricksLost to playerTarget4, but it is existing behaviour. A rename is not the place to change it.

The default case still assumes l is a valid index into the hand views. CardClickListener relies on the view array and bestCards sharing the same order, so the renamed array has to keep that ordering. Its length should also still match the hand.

A test should pin down a few things. A four-seat trick resolves only on the fourth played card. roundCount ends up equal to the winner that findTrickWinner returns. Each target view then gets its count followed by "/". At six seats, finishRound must not run when only roundFinished is set, and must run when allTricksCounted is set as well. Finally, the default case should bring the expected hand view to the front.